The comment in the model-layer registration refers to "no renderer shown", which only makes sense to someone viewing a partial excerpt of the code. It should state plainly that the cultist warrior layer is registered but never baked, so readers aren't misled.

In registerLayerDefinitions, the code registers three layer definitions: Modelspear6, ModelcultistModel3 and ModelcultistWarriorModel. The comment above them says the warrior layer is registered although no renderer "shown" bakes it. The word "shown" makes the note depend on what a reader happens to have open, rather than on the project. What the comment should record is a fact about the code: the warrior layer's LAYER_LOCATION is registered, but no renderer bakes it. Before I drop the qualifier, I still need to search the renderers and confirm that none bakes ModelcultistWarriorModel.LAYER_LOCATION. Otherwise the firmer wording would be wrong.

I am not removing the registration or wiring up a renderer. Either would change behaviour, and the only aim here is an accurate comment. The registration calls stay exactly as they are, so there is nothing for a test to check beyond the mod still loading. The other wording fixes in the entity class are separate and independent.